The user video list groups items under date headers, and two problems show up. After a refresh, the first item can lose its date labels because it is compared against whatever item was last shown before the refresh. Also, an item from the same day and month but a different year is shown without its day label. Each list load starting from the top should start grouping fresh, and a new year should always show the day again.

In the presenter, `year`, `month` and `day` hold the date parts of the last item processed. They live on the instance so that the first item of a new page is compared with the last item of the previous page. Nothing ever resets them, though. When the list reloads from offset 0, the first item is still checked against stale values from the old list and may have its labels hidden. The fix is to clear all three strings inside the map function when `offset` is 0. I put it there rather than at the start of the request method so the reset happens just before the new items are compared. I still need to confirm that offset 0 is the only way a fresh load is requested.

The day check hides the label when `day` matches and shows it again only if `month` differs. So 5 March 2020 followed by 5 March 2021 keeps the day label hidden. Adding a year mismatch to that inner condition fixes it, and I am updating the comment to match.

Tests should cover three things: a second load at offset 0 gives its first item visible labels; an item with the same month and day but a different year shows its day label; and paging with a non-zero offset still carries the comparison over from the previous page.